ButtonListAdapter does not build against the Kotlin runtime. It calls null-check helpers on Intrinsics under the short names p and o, which are not part of the runtime's public API. It also uses Function1, Unit, Intrinsics, NotNull and Nullable without importing any of them. The adapter should compile against the standard Kotlin and JetBrains annotation libraries, in line with the other adapters, holders and fragments in the package, and its behaviour should stay exactly the same. That includes the null checks, the click wiring and the default do-nothing listener.

The class itself is simple. The constructor stores the LinearLayout container and sets onItemClick to DefaultItemClickListener.INSTANCE, so clicks that arrive before setOnItemClick are ignored. createItemView inflates a binding, ties button state to attachment through ViewExtKt.bindWhileAttached, wires the click to onItemClicked and returns the root. Every guard goes through Intrinsics.p for parameters and Intrinsics.o for expression results. It is unclear what those short names are meant to resolve to, but kotlin.jvm.internal.Intrinsics exposes them as checkNotNullParameter and checkNotNullExpressionValue. The file also never imports Intrinsics, Function1, Unit or the JetBrains nullability annotations, so it cannot resolve them.

The fix is to switch to the real helper names and add the missing imports. The message strings stay exactly as they are: "viewGroup", "getRoot(...)", "<set-?>", "this$0" and "$item". That keeps any failure reporting unchanged. I am deliberately not swapping the checks for Objects.requireNonNull or hand-written null tests. The rest of the project is being moved onto the Kotlin runtime helpers in the same way: SearchAndFilterState, IBANEditableHolder and BankAccountItem get the same treatment, and PaginationAdapter already calls checkNotNullParameter. Staying with the runtime keeps the code consistent and the exception messages identical. Nullable is imported next to NotNull to match the other files, even though this class may not use it yet.

There are no logic changes here. The onItemClick field, the default listener and the bindWhileAttached call all stay as they are. Other files in the package probably still use the short helper names and should be checked for the same problem. A test should pin down three things. Constructing the adapter with a null viewGroup must fail with the parameter name in the message. onItemClicked must invoke the configured Function1 with the given item. A click made before setOnItemClick must do nothing.